When a user confirms joining a team from the message screen and then leaves before the join finishes, the app can crash because the completion callback still runs against a fragment that is gone. The join flow should stop quietly if the user navigates away, instead of trying to close a screen that no longer exists.

After the join succeeds, the fragment stores the returned user teams and hands `confirmJoinTeamSubscriber()` straight to `TeamSwitchManager.updateLocalTeamData`. Nothing keeps a reference to that subscriber, so it cannot be unsubscribed when the fragment is torn down. When the local team update completes, the subscriber calls `getActivity().setResult(...)` and `getActivity().finish()`. If the fragment has already been detached, `getActivity()` returns null and that call throws.

I plan to create the subscriber first and add it to `mCompositeSubscription` before passing it on. The fragment probably already clears that subscription during teardown; I still need to confirm that. Unsubscribing alone does not rule out a callback that is already being delivered, so in the completion path I also read `getActivity()` once into a local and return early if it is null. That check also avoids calling `getActivity()` twice.

A test should let the fragment detach while the team update is still pending, then check two things: no crash occurs, and neither setResult nor finish is called.